The sticker manager no longer matches the reworked storage and download layers that the filter manager and the local-resource management screen already use. It still calls the old DAO, item and download-task accessors. Sticker packages need to be built from each saved item's resource, with its display label and package name. Downloaded items must be matched to the built-in package keys by package name, and an in-progress download must be looked up by its file key. That keeps the sticker list, its placeholders and the local-data reset working with the new layers.

StickerManager does three jobs. When isActionLocalData is set, it clears the local sticker table, deletes StickerConfig.stickerDirName, and everything is copied again from raw resources. It returns a single package by title. It builds the full package list: valid saved items first, then a placeholder for every StickerConfig.packageKeys entry with no saved item, whose type depends on any download task found under ResDownloader.fileKey of the title. Today it reaches the table through getSavedItemDao(), reads items with getData() and getKey(), and queries DLDownLoadManager with getTask(). It also fills StickerPackageDataBean with showHeight() and showWidth(). Those values look like they fill the slots where the bean probably expects a label and a package name.

The sibling code sets the pattern. FilterManager now goes through getDaoSession() and reads getResource(), getLabel() and getPackageName(). ResLocalManageActivity uses getDaoSession().getStickerDao(). StickerDownloadProgressView calls findTask(). I'll follow the same accessors here rather than add adapters or keep the old names alive. This file only reads from these layers apart from clearing the sticker table, so a straight move to the shared names is the smallest change that keeps it in step. In the reset path I'll clear the sticker DAO itself, which is the same table the management screen saves sticker order into.

Behaviour must stay the same apart from the accessor names. A saved item whose resource is invalid is still left out of the list. It still counts as present for its key, so no placeholder appears for it. The key match must now compare the package name against packageKeys, so those keys probably need a check that they really are package names. A test should pin down four things. A valid saved sticker yields a bean carrying its label and package name. An invalid saved one yields neither a bean nor a placeholder. A missing key yields a placeholder whose type reflects a downloading task found by file key. After a reset, the sticker table is empty.